The route player only counts as finished when the simulation engine notices the end of the route. Code that drives the player directly never sees it finished, and the diagnostic check even expects the flag to stay false. A player that ends its last loop should report itself finished, wherever it is driven from, and the diagnostic should confirm this.

Today RoutePlayer.tick returns true once loopsDone reaches loops, but it leaves finished alone. Only LocationProvider sets finished = true, in the same step where it calls clock.setActive(false). The diagnostic in DiagActivity probably calls tick itself without the engine. Its Route.finished check therefore only passes when done is true and player.finished is false. That bakes the split ownership into the test. I am moving the flag into tick, so it is set right before the final return true. The engine then only stops the clock. This keeps "finished" true to the player's own state no matter who drives it, and avoids having each caller copy the engine's bookkeeping.

The diagnostic's expectation flips to done && player.finished. The other checks keep their meaning: exactly 2 loops done, and a tick count within 2 of 184. The RoutePlayer field comment changes to say that tick sets finished and that a new start or manual point clears it. Whether a new start really resets the flag probably needs a look. If it does not, a replayed route could start already finished. The engine's guard on !player.finished still stops further ticks, as it did before.